If one of the open-in-Taobao calls arrives while its prompt is already showing, no second prompt appears, but the second call still replaces the pending target and queues another jump. The user can end up in the wrong item, or get taken there twice. A call made while a prompt is up should be ignored entirely, so that only the first item is opened, and only once.

The method that builds the prompt returns early while popClosed is set, and its comment admits the gap: the callers still go ahead. Each caller posts a runnable to the UI thread. That runnable writes tbUrl before or quanItemId after calling the prompt method, and queues a quanHandler message for 2s later. A second call during the prompt therefore overwrites the shared target before the first message is handled, and it adds another message. The first jump probably opens the second item, and a further jump follows. My fix is to return at the top of each of the four runnables when popClosed is set, so nothing is written and nothing is queued. I check inside the runnable, not before posting, because popClosed is read on the UI thread when the runnable actually runs. A check in the calling thread could race with a prompt that has not shown yet. Making the prompt method return a result would also work, but it changes every call site for no real gain.

The other copy of GoTbApp needs the same four guards, and the comment here should say that callers now queue nothing. The existing test should assert that the opened list is exactly the first URL. A new test should make two quanItemIdOpenTbApp calls back to back and check that only item 701001 opens.